The video-call screen's instructions should show the service hours ("Atención de lunes a viernes de 8:00 a 20:00.") in red, and the Catalan text should do the same. Nothing checks this today, so the highlighted sentence could lose its colour, or fall out of step with the language setting, without anyone noticing. The highlighting needs a test for both languages.

The video-call screen reached through videollamadaEnHorario() fills tvVideoInstruc1 with styled instructions. The existing test just above only checks the navigation (the next started activity after siguiente). None check that the hours part carries a colour span, or that it follows the IDIOMA preference. I want a check that reads the TextView's text as a Spanned, finds the first ForegroundColorSpan, and takes the text from that span's start to the end of the text. That is the part the user sees in red.

Comparing the whole string would break on every wording change in the rest of the instructions, so I pin down only the highlighted tail. Taking it to the end of the text, rather than to the span's end, assumes the red part closes the instructions. That assumption is probably right but worth keeping in mind. The test asserts the Spanish sentence, sets IDIOMA to "ca" with commit, and reopens the screen through the helper. It then asserts the Catalan sentence "Atenció de dilluns a divendres de 8:00 a 20:00." If the span is missing, getSpans returns an empty array and the test fails with an index error, which is still a clear failure.